The account-level risk check and the fund-level indicator judge each grade a value against the warn and limit lines with their own copy of the same logic. They should share one definition of a row's current value and risk level, so the two cannot drift apart.

Today `check` in RiskAccountParameterCalcuServiceImpl writes the value into the row's CurrValue and sets RiskLevel to 2 when the value is at or above LimitValue, to 1 when it is at or above WarnValue, and to 0 otherwise. A null line counts as not reached. It keeps a private `reached` helper for this. RiskFundIdxHelper.judge does exactly the same thing with its own private `reached`. If someone later changes the thresholds, for example to a strict comparison or to treating null lines differently, they would have to edit both places.

I'll move the grading into a public static method on RiskFundIdxHelper. It needs no instance state, and `judge` is synchronized, so a static method avoids taking that lock from the account path. Both `judge` and `check` will call it, and the local `reached` in this class goes away. The redis put and the emit when RiskLevel > 0 stay as they are. A test should pin down the grading: a value equal to LimitValue gives 2, a value equal to WarnValue gives 1, a value below both gives 0, and a null line is never reached.